The contact-list mapper still builds its rows from the old row types in the `lx` package. It also matches on a contact variant name that the contact item model no longer uses. The list and the contact details view have moved to the shared contact model, so this mapper has to produce that model. Otherwise the feature's rows and the views that render them disagree.

Right now `ContactItemMapper.toContactItem` turns a regular contact into a `RegularContactRow` and an event person into an `EventPersonRow`, both from `lx`, passing `contactInfo` and `statusInfo`. The event person branch gives null unless both a `userId` and a `personContext` are present. The details view now switches on `PendingContact` and `ExternalContact` from `app.contacts.model`, and it sends `userId` to connect and message. So the mapper must build those types, with their `data` and `status` fields and, for external contacts, `userId`. The regular variant is now `ContactItem.ContactType`, the same name `PersonProfileConverter` matches on.

I will import the new types under the old local names (`ContactListItem`, `EventPersonRow`, `RegularContactRow`). That keeps the function body and its signature readable with no wider rename. It is also how the other files alias `ContactEntry` as `Contact`. The alias `ContactListItem` probably deserves a look, since the list component has its own `ContactListItem`. The null rule for event persons stays as it is. Tests should check that a `ContactType` maps to a pending contact with its id, data and status, including a null status. They should also check that an event person with both a user id and a context becomes an external contact carrying that `userId`, and that a missing user id or context gives null.